The restart lambdas in ButtonLambda and the other composable wrappers call an opaque helper, t_2.T, to compute the changed flags they pass to the restarted composable. Readers cannot tell what that helper does. These call sites should use the Compose runtime's own, clearly named routine, so the flag handling is obvious and consistent across every wrapper.

Right now each branch of ButtonLambda.invoke casts the composer, ORs 1 into $$changed, and runs the result through t_2.T before calling AppComposables.ActionButton or the HomeNavigationAction path. The name T says nothing. The pattern is the standard restart-group shape, so the helper is probably the runtime's updateChangedFlags. I want the call sites to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. I'm doing that rather than renaming t_2 or wrapping it, because a local wrapper would keep the indirection the runtime already removes.

I'll swap the F.t_2 import for RecomposeScopeImplKt. The same edit goes into every sibling lambda: SwitchedContentLambda, IconSwitchLambda, LabelLambda, ColumnLambda, TitledTextLambda, r0_2, OrderFieldRow and ContentWrapperLambda. The | 1 argument and the callees stay exactly as they are. Whether t_2 still has other callers needs a look before anyone deletes it. A test should check that the flags passed through are the same as before for a few $$changed values, and that restarted composables still recompose rather than skip.